The app's Robolectric tests are full of seven-line anonymous Callable blocks whose only job is to poll until a view shows some text or becomes visible. This boilerplate hides what each test actually checks and makes new tests tedious to write. The same waits should read as a single line, and the tests' behaviour should stay exactly as it is.

Right now UploadTest waits twice by handing AppTestBase's waitFor an anonymous Callable<Boolean>. The first waits until the Dashboard's cd_total_disbursement_tv reads "1", and the second waits until Payout's ap_pay_tv reads "150000/-". The locals those Callables use are marked final, and the file imports java.util.concurrent.Callable only for this. AccountTest and JobsTest repeat the same pattern, and JobsTest also polls for an empty-state view to become VISIBLE. Since waitFor takes a Callable, lambdas and method references can be passed directly.

I plan to add two helpers to AppTestBase, a waitForText overload that takes a view id and the expected exact text, and a waitForVisible. The common cases become one call each, and the conditions that don't fit a helper, such as AccountTest's badge check, become plain lambdas. With lambdas the explicit final modifiers can go, because effectively-final locals are enough. The Callable import then goes away in UploadTest and the other test files. The new overload must compare with text.equals(...) on the exact string, as the old checks did, not with the substring search in shows. Passing tests are the check that nothing changed.